The presenters in the app do not agree on how they reach the shared networking library. They import response types, the FollowEvent bean, observers and scheduler helpers from several different package layouts, and they use differently named classes for the same jobs. The content details presenter still points at one of these older layouts. It should build against the same library layout that the other presenters are being moved to. Its behaviour must not change: comments, collecting, comment lists and detail loading should all report success and failure to the view exactly as they do today.

The content details presenter currently imports DataResponse, FollowEvent and ListResponse from the library's net.entity package. It also uses ResultObserver from net.observer and RxHelper from net.rx. Four request methods use these: adding a comment, collecting an item, fetching comments and fetching details. Each one calls AjyApplication.getService(), composes RxHelper.applySchedulers(), and subscribes an anonymous ResultObserver that takes the presenter's disposables. The observer overrides onFailure(int, String) to reach the view. This is the same drift that shows up across the other presenters, each tied to a different package and class naming.

The target layout, judging from the neighbouring presenters being aligned, is this: response wrappers in http.response, FollowEvent in http.bean, BaseObserver in http.observer, and RxSchedulers in net.rx. The fix here is mechanical. I change the five imports, swap ResultObserver for BaseObserver in all four subscriptions, and swap RxHelper.applySchedulers() for RxSchedulers.applySchedulers(). I keep the getService() entry point, since the other presenters are converging on it too. I am not adding an adapter or keeping the old classes as aliases. A shim would only preserve the inconsistency the task is meant to remove.

The risk is in the contracts, not the names. BaseObserver must take the disposables in its constructor and expose the same protected onFailure(int code, String msg) and onSuccess hooks. If it doesn't, the anonymous overrides either fail to compile or quietly stop being called. Other presenters already subclass BaseObserver with those signatures, so it probably fits. I should still check the onSuccess parameter types in the parts of these methods I am not editing. I also need to confirm that RxSchedulers in net.rx offers applySchedulers(). The certification presenter calls transform() on it, so this class may carry both methods, and I need to be sure applySchedulers() exists with the same thread behaviour as RxHelper. The generics ListResponse<Comment> and DataResponse<ContentDetail> should resolve against the new wrapper types, assuming they expose the same accessors the success handlers use.

A compile check covers most of this. Beyond that, a presenter test with a mocked service and view should pin down one thing for each of the four calls: a failed call reaches the matching view callback with the code and message intact. That means hideLoading for comment posting, onCollectFailed, onCommentsLoadFailed and onDetailFailed. The success paths should still deliver the parsed data.